The tasks board is hard to work on because all of it, columns included, sits in one long composable. Each column's header, cards and drag gap should live in their own piece. Dropping a card where nothing follows it, such as an empty column or below the last card, should also be expressible, so a move lands where the user let go.

`TasksBoard` takes `onDrop` as three non-null Strings. `BoardCard` and `Gap` are private, so only this file can draw a card or the dashed landing placeholder. I want to move the per-column rendering (header, count, card list, drag target, gap) into its own file. That column code needs `BoardCard` and `Gap`, so I make both `internal`. That keeps them inside the module without making them public, and avoids copying them.

The third `onDrop` argument probably names the card the dropped task lands next to. Forcing it to be non-null means an empty column or the tail of a column has no honest value, so I make it `String?`, with null meaning "no neighbour". Whatever passes `onDrop` into `TasksBoard` must then handle null, probably as "append at the end"; I still need to check that caller and the store call behind it. A test should pin down that dropping into an empty column, or below the last card, reports null. It should also check that dropping between two cards still reports the expected id, and that the task ends up in the target column.